Two Robolectric test classes, SavedVideoVipTest and VideoRepostTest, each carry an identical reflective setup block. It clears the video loader singleton and FileProvider's root cache, because an earlier test's dirs get deleted after it runs. The logic should live in one shared place so the tests stay consistent.

Right now both SavedVideoVipTest and VideoRepostTest open their @Before with the same six lines of reflection. They null out VideoLoader's static ourInstance and clear the static sCache map inside FileProvider. Both singletons hold on to directories from whichever test ran first. Robolectric deletes those directories after that test, so later tests would resolve paths that no longer exist. The duplication means any fix, such as a renamed field or one more cache, has to be made twice. The two comments have already drifted in wording.

TestServer is already a shared test helper that both classes use, so I'm putting a static forgetCachedDirs there rather than creating a new base class. It keeps throwing Exception, since reflection can fail if a field name changes. Each setUp then becomes a single call, and the now-unused imports of Field, Map, FileProvider and VideoLoader go away. Behaviour should stay the same, so the existing tests passing when run in sequence is the check.